The service endpoint paths are typed out as string literals in many async tasks: article details, style, layout, category list, subcategory articles, and the IP check. The article-details path appears twice in this task alone and again elsewhere. Changing an endpoint means finding every copy, and a missed one gives a broken request. We want each endpoint path defined once and used by reference everywhere.

Right now ArticleDetailsAsyncTask builds its request URL in two places with the same literal, "/article?articleid=". One build appends parentCategory and the other appends parentCatId. OnDemandArticleDetailsAsyncTask repeats the same fragment. The style, layout, category list and subcategory paths, plus the checkip address in LayoutAsyncTask, are also spread across separate tasks. I'm moving these into static fields on a shared Constants class in com.welriro.utility: articleDetailsUrl, styleUrl, layoutUrl, categoryUrl, articleUrl and IPUrl. Each call site then concatenates the field in place of the literal. I'm not adding a URL-builder method. The parameters differ per call (article id, width, height, category), so a plain path prefix keeps every call site readable and the change mechanical.

The risk is string drift. Each constant has to match the old literal exactly, including the leading slash and the trailing "=", because the id is appended straight after it. articleUrl is used with both serviceUrl and the mainUrl resource, so it must stay a bare path. IPUrl is the one absolute address. In the same pass I'm replacing the raw SDK_INT comparison against 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the same threshold. A simple test should assert that each composed URL for fixed inputs is identical to what the old literal concatenation produced.